The bottom-sheet `ModalView` is still written against an older set of modal types. Those are its content, its options and its size strategy, which uses the TaskExecutor naming. The container that hosts it, and the rest of the modal code, already pass in the content and options types from the `modal` package. Because of that mismatch the pieces no longer fit together. `ModalView` should accept those same content and options types and keep its current behaviour. That covers show/hide notifications to the content, the dismiss callback, and sizing by a fixed dp height or by a percentage of the container.

Today `ModalView` imports `ModalContent`, `ModalViewOptions` and `TaskExecutor` from `modalcontent`. Its bottom-sheet callback calls `content?.onHidden()` for states 1 and 2 and for 5, and `content?.onShown()` for state 3. `setContent` clears the container and adds `it.view`. If `sizeConfig?.size` is set, it applies that size right away when the container is laid out and no layout is requested, and otherwise defers it. `applySize` adds the child's top margin and the container's top padding to the height. `TaskExecutor.OperationExecutor` converts `dp` to pixels. `TaskExecutor.ResultsExecutor` takes `percent` of the container height minus that offset. With 1000 px, an offset of 100 and 50 percent, that gives 550.

The problem is purely a contract mismatch. `ModalContentViewContainer` already imports `modal.ModalContent` and `modal.ModalViewOptions` and assigns its options straight to `modalView.sizeConfig`. That cannot line up with a view typed against the older package. The `modal` types expose `onShow`/`onHide`, `getView()`, a `height` on the options, and a `ModalViewHeight` with `Fixed` and `Percent` cases, each carrying `value`. I adapt `ModalView` to those names rather than writing a converter from the new options to `TaskExecutor`. A converter would keep two parallel models alive for no benefit, because nothing else should need the old ones. I still need to confirm that nothing else depends on them before they can go.

The logic has to stay identical and only the names move. `Fixed.value` is in dp and goes through `DimensionUtils.dpToPx` plus the offset. `Percent.value` stays a 0–100 figure divided by 100. The percent is still applied to the height after the offset is subtracted, and the offset is added back after truncation to `Int`. A null `sizeConfig` or a null `height` must still skip sizing entirely. Passing null to `setContent` must still just clear the container, which the dismiss path in state 5 relies on. Calling `onHide` from both `hide()` and the resulting state-5 callback can notify the content twice, and I am not changing that here.

Alongside this, the container has to use `getBehavior` instead of `behavior` and read `disableClose` instead of `isCloseByTapDisabled`. It also stops setting behavior width and height from the options, so sizing comes only through `sizeConfig` and `applySize`. Every `ModalContent` implementation probably needs a look to make sure it provides `getView()`, `onShow` and `onHide` under the `modal` interface.

A test should pin the sizing math. A `Percent` of 50 on a 1000 px container with 100 px of combined margin and padding should yield a `modalHeight` of 550. A `Fixed` height should equal its dp converted to pixels plus the same offset. A further check should confirm that state 3 calls `onShow`, that state 5 calls `onHide`, invokes the dismiss listener and empties the container, and that null options leave the height untouched.